Across the test helpers, signing a test user in "the way the app keeps it" is copied into many places. Each copy stores the token and login flag and resets the network client. These should be one shared step so the tests can't drift apart when that setup changes.

Today `Records.signIn` calls `Backend.signInNewUser`, then writes "assest_token" and "is_login" through `SPFUtils` and calls `RetrofitClient.reset()`. The same four steps sit in `Tabs`, `KnowledgeTab`, `ShopUi`, `AiApp`, `HomeTabTest`, `BackgroundTest`, `MineAccountTest`, `StartTest` and `SignInTest`. Some copies return the token and some do not. If the app ever reads another key, each copy would need its own fix. I'll move the whole sequence into `Backend` as a `signIn(phone)` that returns the token. Then callers that need the user record can pass the result to `store.userByToken`. `Records` then drops its helper and its `RetrofitClient` and `SPFUtils` imports. I still need to check that no class-local `signIn` keeps a caller elsewhere.

Ordering needs care in `StartTest`. It edits `vipEnd` on the stored user after signing in and before the main activity starts. Since `Backend.signIn` already resets the client before that edit, I need to confirm the edit still takes effect. It probably does, because the activity is built afterward. The existing tests should pass unchanged and will pin this down.